The "modified" time shown in the favourites notification, for a single pinned page and for a pinned section, does not follow the date format the user has chosen. For example, with a day-first format selected, page names are dated day first, but the notification still prints the date in another order. The notification should show dates in the same chosen format as the rest of the app, so that the two stay consistent.

In three places this notifier builds the "modified" text by taking R.string.prompt_pager_modified and replacing "%2" with AppSettings.dateFormat.format(...). The first is the favourites list row for an entry. The second is the single-destination row. The third is the section summary, which uses mgr.getLastModified(pid) and falls back to "-" when it returns 0. AppSettings.dateFormat is a shared formatter, and it probably does not track the locale or date-format choice the user sets in preferences. As a result the notification can disagree with how pages are dated elsewhere. I'll route all three through NotePreferences.formatDate(new Date(...)). That helper probably applies the user's current date-format setting each time it is called, so the notification picks up a change without relying on some cached static being refreshed. The "%2" substitution and the zero-millis "-" case stay as they are.

A test should post a favourite with the preference set to the day-first choice (locale index 1). It should inflate the notification's contentView and check that the favTime text equals the prompt with "%2" filled by dd-MM-yyyy of the note's effectiveTime. Afterwards it should restore the index to 0 so other tests aren't affected. Any other remaining uses of AppSettings.dateFormat still need a look to see whether they should follow the user's setting too.